Opening a train deep link without a departure_date, or with one in the wrong format, crashes the app while it parses the link. The link should still open the train search, falling back to today's date, so that malformed or partial links from outside sources do not take the app down.

Right now TrainDeepLinkLogic builds a SimpleDateFormat with DATE_FORMAT_DEFAULT and the Indonesian locale, then assigns calendar.time directly from dateFormat.parse on the departure_date query parameter. When the parameter is absent, getQueryParameter returns null. When the text does not match the format, parse throws. Either way the exception escapes the deep link handling. The calendar starts from Calendar.getInstance(), so it already holds the current moment, and that makes a natural fallback.

I will run the parse inside runCatching and coalesce a null parameter to an empty string. I will keep the existing calendar.time when the result fails or is null. This follows how the nearby from and to parameters use ?: "" and how the passenger counts use toIntOrNull: bad input gets a default instead of an exception. I am not adding a separate null check, because runCatching already covers both missing and malformed values in one place. I will update the comment to describe the new behaviour.

Tests should cover a valid date, which must still set that day. They should also cover a missing parameter and an unparseable string such as "abc", each of which should give today's date without throwing.